The title-bar clock in BaseActivity lags behind the real time. Because it refreshes every minute counted from whenever the screen opened, it can show the old minute for almost a full minute after it changes. It should fill in at once and then change when the minute changes.

Right now, when txtTitleTime is set and showTimer is null, the code creates a Timer and schedules a TimerTask with delay 0 and period 1000 * 60. The task posts UPDATE_TIME to msgHandler, which updates the view. The first tick draws the clock straight away, but every later tick lands at the same offset within the minute as the moment the activity started. With an HH:mm display, the shown minute can therefore run up to about a minute late.

I'll send UPDATE_TIME to msgHandler directly for the first draw. Then the repeating task will start at 1000 * 60 - System.currentTimeMillis() % (1000 * 60), with the same 60-second period. The immediate draw keeps the existing behaviour on resume. If the first tick comes almost immediately after that draw, the view just refreshes once more, which does no harm. Because currentTimeMillis is UTC-based and zone offsets are usually whole minutes, aligning to the millisecond epoch should probably line up with local minute boundaries too. Timer drift over a long period is left alone. BaseFragmentActivity and ClockActivity schedule their clocks the same way and get the same minute alignment, though ClockActivity makes its first draw with a one-shot task at delay 0. A test should check that the first refresh happens at once and the next one at the following minute boundary.